On the forgot-password screen, typing "0" as the verification code before any code has been requested is accepted as correct, and the flow moves on. Until a code has actually been sent, every entered code should be rejected with the usual "code incorrect" message.

In ForgotPosActivity, verifyCode starts as "0", and the next-button handler checks !verifyCode.equals(code). If the user never taps the code button, the stored value is still that placeholder, so entering "0" matches it. The fix is to have no placeholder: leave verifyCode unset until a real code arrives. A different placeholder would only move the problem to another value. With the field null, calling verifyCode.equals would throw, so I flip the comparison to code.equals(verifyCode). The typed code comes from the input field, which is probably never null, and equals(null) returns false, so an unset code always falls through to the code_error toast. RegisterActivity has the same pattern with a long string of zeros as its default, so I apply the same two edits there.

A test should fill in the phone number, type "0" without requesting a code, tap next and expect the "验证码不正确，请重新输入" toast. After that the existing path, where the user requests a code, still applies.